The coroutine job that recreates the main screen's activity when the fragment is opened with the "recreate" argument refers to the coroutine runtime through short, unclear type and helper names, such as Z7.i_2, h8.p_2, X7.c_2, S7.x_2 and K5.u0_2. Other coroutine jobs in the UI package are being moved onto the standard Kotlin coroutine types at the same time. This class should follow them so it builds against the same runtime and stays readable. Its behaviour should not change: recreate at most once, and swallow any failure.

Today RecreateArgumentJob extends Z7.i_2 and implements h8.p_2, takes and returns X7.c_2 continuations, casts the scope to t8.y_2, and returns S7.x_2.a as its unit result. In invokeSuspend it calls K5.u0_2.V on the incoming result and K5.u0_2.l in the catch block. From the way they are used, these are probably the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, throwOnFailure and createFailure. The names themselves are unclear. They tie the class to a coroutine layer that the sibling jobs (RecreateActivityJob, NearbyFlightsFilter, PlaybackMarkerClickJob) are dropping in favour of the kotlin.* and kotlinx.coroutines types.

I plan a direct one-to-one substitution. The base becomes SuspendLambda, the interface becomes Function2, continuations become kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, Unit.INSTANCE is the result, and ResultKt.throwOnFailure and createFailure replace the two helpers. I am not rewriting this as a Kotlin lambda or restructuring the argument check. Keeping the same shape as RecreateActivityJob keeps the change mechanical and the behaviour identical. The body that reads the arguments and calls recreate stays untouched. The catch block still discards whatever createFailure returns, so errors are still swallowed.

Whoever builds this job probably still passes the old continuation type, so those call sites need a look. The same goes for any remaining users of the old names elsewhere. A test should pin down two things. With the recreate argument set, the activity is recreated once. With the argument missing or false, nothing happens. A thrown exception inside the try block must not escape invokeSuspend, which should still return Unit.INSTANCE.